A booking that has no fare estimate, or a fare estimate with only a fixed price and no metered range, does not survive being written to and read back from a Parcel. Activity and fragment restores that carry such a booking can crash. Separately, formatting the metered fare text for an estimate that lacks a metered part throws instead of showing nothing. Such bookings should round-trip intact, and the metered text should simply be absent. Both cases are common for fixed-price jobs and for bookings not yet quoted.

The generated-style Parcelable readers for EstimateFare and MeteredEstimate declare a non-null Kotlin return type. They also cast the back-reference lookup from the IdentityCollection to a non-null type. When a BccBooking has a null estimatedFare, or an EstimateFare has a null metered part, the reader probably hits a null in the identity collection or at the return and fails the Kotlin null check. The writer side already takes a nullable value, so the fix is to make read return the nullable type and cast to the nullable type, matching the constructor. I prefer this to requiring non-null fields or substituting empty objects, because null is the real meaning: no estimate, or no metered range.

In AddressLocationHelper.formatFareEstimate the metered branch already computes minAmount as null when meteredFare is null. It then calls intValue on it and throws. The documented contract already returns null for a missing fixed fare, so the metered branch should return null when minAmount is null. I'll extend the doc comment to match. Other callers of these read methods should probably be checked, now that they may get null.

For tests, I round-trip a booking through a real Parcel under Robolectric using Parcels.wrap and the BccBooking CREATOR. I check that the whole parcel is consumed, so no field is skipped or misread. The first case has no FareEstimate: estimatedFare should be null while status ASSIGNED and the single dest location survive. The second has only a FixedPrice of 45: the fixed total should come back and the metered fare should stay null. A fare-text test checks that the metered text for a fixed-only estimate is null.